The send screen in the currency detail view can fill the receiver's address in two ways: the contact button and the scanner icon at the end of the address field. Neither path is covered by a test, so either could quietly break, leaving users unable to pick a saved contact or scan a QR code. I want a test that drives both paths on the send screen and confirms the returned address ends up in the receiver field.

The dashboard tests already reach the send screen through the `sendScreen` helper with a fresh wallet, and they check the passphrase flow. Nothing yet covers how the `receivers_address` field gets filled. Tapping the `contact` view probably starts `ContactActivity` for a result with a `TASKNAME` extra of "FUNDTRANSFER". A touch near the field's right edge, where the end icon sits, probably starts `SimpleScannerActivity`. Both seem to return the address under a "result" extra, and the activity writes it into the field. I still need to confirm those names in the activity code before relying on them.

I plan to use Robolectric's shadow activity for this. `peekNextStartedActivityForResult` lets me check the component class and the extras of each launched intent. `receiveResult` with `RESULT_OK` and a random address from `Chain.randomAddress()` then stands in for the other screen, so no real contact list or camera is needed. The scanner has no separate button, only a drawable inside the EditText. I therefore send a real `MotionEvent` with `ACTION_UP` at `getRight() - 1`. A simple click would not reach the code that checks whether the touch landed on the icon. The y coordinate only needs to fall inside the view. That requires importing `android.app.Activity` for the result code.

The test should fix five things. Each path opens the right activity, the contact launch carries the "FUNDTRANSFER" task name, and each returned value replaces what is in the field. Running the scan after the contact pick also shows that a second result overwrites the first rather than being ignored.